RunnerCancellation refers to its runner through a class called n3_2. The name says nothing about what the class is, which makes the cancellation type hard to read and hard to use. The runner class should have a descriptive name, and RunnerCancellation should reference it by that name.

Right now RunnerCancellation imports app.overlay.n3_2 and uses it for its public final runner field, its constructor parameter and its javadoc link. The class's own comment calls it the paging runner that RunnerCancellation names. The name n3_2 is unclear, and because runner is a public field, that name leaks to every caller that inspects a cancellation. I'm renaming the class to SingleRunner rather than adding a wrapper or alias. Keeping both names would leave the confusing one in place and split usages between two types. The class body is empty, so the rename itself is mechanical.

In this file, the import, the field type, the constructor signature and the javadoc all switch to SingleRunner. The null check through hc.a_2.j(runner, "runner") and the no-message super() call stay the same. Every other reference to n3_2 in the project still needs to be updated, probably in the paging code that creates runners and throws these cancellations. A test should construct RunnerCancellation with a SingleRunner and check that the runner field returns that same instance. It should also check that passing null still fails the "runner" check.